The "finished" review status is hard-coded as the bare number 9 in several places: book detail, the review screen, and the catalog. Nothing ties these checks together, so a reader has to guess what 9 means. They can also drift apart if the status scheme changes. These checks should share one named definition so they stay consistent and readable.

In BookDetail, content.finish is set by comparing userArticle.reviewStatus to the literal 9, and a comment explains that only 9 counts as finished. BookReviewFragment and BookCatalogFragment use the same literal in the other direction. They look for the first article whose status is not 9, to return its id or mark it active. The catalog's click handler uses it to choose between opening ScoreActivity and starting the review flow. All of these are the same concept spelled as a magic number. I'll give it one name, ReviewProcessMapper.STATUS_FINISHED, in the process package. That package seems the natural home, since it probably already deals with review steps. I'll replace every occurrence and add the import where it's missing.

The constant must keep the value 9, so behaviour is unchanged. I'll also check whether the comments that still cite 9 should be reworded. A simple test should confirm that STATUS_FINISHED equals 9. It should also check that an article with that status is marked finished while any other status is not.